The item model classes for the wait-free and home feeds import BRV's ItemAttached and BindingViewHolder under aliases such as ItemWindowCallback, AttachAware and ClickScope. These aliases hide the real library types, and the same type goes by different names in different files. Refer to the library types by their real names everywhere, with no change in behaviour.

WaitTypeGrid implements BRV's ItemAttached through the alias ItemWindowCallback. Its onViewAttachedToWindow and onViewDetachedFromWindow take BindingViewHolder through the alias ClickScope. The name ClickScope is misleading because nothing here deals with clicks. The sibling models TypeBanner and WaitTypeHorizontal use the same aliases, and TypeHomeBanner uses AttachAware for the same interface. So one library type has several local names, and readers have to check the imports to see what is being implemented. I'll drop the `as` aliases and use ItemAttached and BindingViewHolder directly. Choosing one alias for all files would keep the indirection, so I'm not doing that.

This is a pure rename. The attach handler still logs a "moduleshow" event keyed by title on every attach. The detach handler stays a no-op. Other models that use these aliases need the same edit, probably more than the ones I've checked, so I'll search for every aliased import of these two types. No new behavioural test is needed; a successful compile confirms the overrides still match the interface signatures.